In the WeChat pay and WeChat share paths, the local flag that holds the result of api.isWXAppInstalled() is named as if it checked pay support. The name misleads anyone reading the code. It should describe what is actually checked, with no change in behaviour.

In doWChatPay, and again in the share routine that stores tencentCallback, the code calls api.isWXAppInstalled() and keeps the result in a boolean called isPaySupported. When it is false, the code builds a JSONObject with errCode 1234. The name suggests a check of payment-API capability, but the call only says whether the WeChat app is present. In the share path this is worse, because payment has nothing to do with sharing. A reader could easily think a separate pay-support check exists, or is missing.

I'm only renaming the variable to isWXAppInstalled in both places. I'm not changing the call or the error handling. I could add a real pay-support check, but that would change behaviour and would need its own decision. Both uses are method-local, so no other code has to change. No test is needed beyond confirming that both paths still return errCode 1234 when WeChat is absent.